Throughout the fragments, views fetched with findViewById are still cast explicitly to their widget types: Button, LinearLayout, TextView, FloatingActionButton, RelativeLayout, EditText, and so on. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the dramas fragment, the "Find id" region assigns buttonWatched, buttonFuture, buttonIgnore, freeButtonLayout, limitText, freeText, fab and adViewContainerDramas. Each comes from view.findViewById wrapped in a cast to the field's type. The SearchView setup does the same for searchEditText with androidx.appcompat.R.id.search_src_text. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

I'm dropping only the casts. The fields keep their declared types, so inference gives the same checked cast at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. Rewriting with view binding would be a far bigger change than this cleanup calls for. I'm applying the same cleanup elsewhere so the codebase is consistent. That covers the searchEditText lookups in the songs and hollywood fragments, recyclerFastScroller in hollywood, and editTitle in the rename dialog. It also covers a redundant RecyclerView.LayoutManager cast on setLayoutManager in songs. A successful compile plus a quick launch of each screen is enough to check it, since no logic changes. No new test is needed beyond the existing UI still inflating and wiring up correctly.